FilterOption names its two pairs startPair and endPair, but they do not hold a start and an end. The first is the option's own key and display text. The second is a nested child selection. For date filters the names are actively misleading, since the code also handles start and end timestamps. Rename the fields so each name says what it holds, keeping filter behaviour exactly the same.

FilterParams.FilterOption has two Pair fields, startPair and endPair. Everywhere I look, startPair holds the option's own key and its label, for example the "自定义" custom entry that the date list recognises by startPair.second. endPair holds a child key and label, looked up under the parent key plus its name. In the date list, the custom branch builds a "field#start#end" string and stores it in selectedOption.startPair. Next to startStamp and endStamp, that reads as if the pair were part of the time range, which it is not. I'll rename the fields to itemPair and childPair. A comment or a wrapper type would leave the confusing field names in every caller.

This is a pure rename. The "自定义" label match, the "#" joining, the toast and the collapse and notify calls all stay as they are. The field declarations in FilterParams have to change, and so does every reader. That covers DateFilterListView, DateFilterPanelView, DynamicFilterLayout's default-selection and output building, and FilterPanel.setInitData, including its comments. Other users such as the adapters probably need a grep too. A missed reference would fail to compile, so the compiler catches omissions. A test should pin down that choosing the custom range still stores "field#start#end" with the shown date string. It should also check that restoring initial data still resolves a child selection through the parent key plus name.